The timeline factory's method names are swapped. The one called for a tweet repository returns a HomeTimelineLoader, and the one named for the home timeline returns a TweetRepository. Callers like the selected-tweet screen read as if they load the home timeline when they don't. The names should match what each method returns.

Today ServiceFactory declares createTweetRepository(storeServices) returning HomeTimelineLoader and createHomeTimeline() returning TweetRepository. In this fragment, StreamAdapterFactory gets createHomeTimeline(), which is really a TweetRepository built on the statuses service. It is not a home timeline at all. The mislabel is misleading, and the HomeTimelineLoader-producing method's parameter name storeServices doesn't match the DataStores type either. I'll rename the pair so each name states what it returns: createTweetRepository() with no arguments, and createHomeTimelineLoader(dataStores). I prefer that over changing return types, because the behaviour is correct and only the names are wrong.

Because the new createTweetRepository takes no argument, every old createHomeTimeline call site has to move to it. Those include this fragment, SelectedTweetActivity, SearchTweetsFragment and TimelineFragment. Callers of the one-argument form, such as TimelineFragment and HomeTimelineLoaderTest, switch to createHomeTimelineLoader. Both factory implementations and their comments need the same rename. Compilation is the main check. The existing HomeTimelineLoaderTest should pass unchanged apart from the call name.